The programmatically built screens use cryptic, inconsistent local names for their layout containers. In YActivity's onCreate the root vertical container is called main_ll, a Hungarian-style abbreviation that says little about its role. Similar names appear in sibling screens and dialogs. The wish is for clear, readable names that describe what each container is, so the view-building code is easier to follow and maintain. On-screen appearance and behaviour must stay exactly the same.

Right now onCreate builds a white vertical LinearLayout named main_ll. It adds a bold, centered titleView with MATCH_PARENT width and WRAP_CONTENT height. It then adds a ScrollView wrapping textView, with a height of 0 and a weight of 1 so the scroll fills the remaining space. Finally it passes main_ll to setContentView. The name main_ll encodes the type and a vague "main" rather than intent. Since this is the only root container in the method, I'll call it layout, which reads naturally at each addView and at setContentView. A longer name like rootLayout would also fit, but here the single container makes the short form unambiguous. I'm leaving titleView, textView, scroll and pad as they are; they are already descriptive.

This is a pure local-variable rename, so the edge cases are only about missing an occurrence. Every use of main_ll must change: orientation, background, both addView calls and setContentView. If one is missed the code won't compile, so there can be no silent behaviour change. The same cleanup goes into the related screens in the same pass, such as the dialog and the other activity. No behavioural test is needed beyond confirming the project builds and the screen still shows the title above a scrollable body that fills the remaining height.